Several page-facing bridge methods in the resident service screen accept a callback name from the web page. They paste it straight into a script string that the web view then evaluates. If a page passes something that is not a plain function reference, the app evaluates whatever text it was given, or builds malformed script. A stray percent sign can even make the formatting call itself throw. Results should be returned to the page only when the callback is a plain, optionally dotted function name such as "app.onDoctor". Otherwise the result should be quietly dropped, as already happens when no callback is given.

Today every path that returns data to the page builds its script the same way. It concatenates the callback name onto a format string, such as callback + "(%s)", and hands that to String.format along with the JSON output. The paths are the measure callback, template selection, medicine search, doctor pick, getServiceTemplates, the date picker, reportCallback, residentCallback and measureCallback. The callback comes from the page, via arguments like WioArgMeasure.callback and args.getCallback(), or from fields stored earlier. So the name becomes part of the format pattern and part of the evaluated script, with nothing checking it. Some sites guard only against null. Others, such as searchMedicine and the doctor pick, do not check at all.

That causes two separate problems. First, because the name sits inside the format pattern, a '%' in it is read as a format specifier, and String.format can throw or misplace the output. Second, any text the page supplies ends up evaluated as script, when all we ever mean to do is call a function. I want to fix both at every site, not only the null-guarded ones.

For the formatting problem, the clean fix is to use a fixed pattern, "%s(%s)" (or "%s(\"%s\")" and "%s('%s')" where the argument is quoted), and pass the callback as an argument. That keeps the name out of the pattern entirely. For the evaluation problem, I'll add one private static Pattern, CALLBACK_NAME, plus a small isCallbackName helper. The pattern accepts an identifier start character followed by word characters or '$', optionally repeated after dots. I'd rather have one shared predicate than ad hoc checks at each site. Escaping the name isn't an option here, because it has to stay a callable reference. A whitelist shape fits what pages actually pass.

The helper returns false for null. So the existing null checks on reportCallback, residentCallback, measureCallback and args.getCallback() can be replaced by it outright, and behaviour for a missing callback stays the same: nothing is sent back. Where there was no guard, I'll wrap the evaluateJs call in the check. In a few lambdas the script string is still built before the check. That costs little, since formatting with the name as an argument no longer throws on odd characters. The comment in getServiceTemplates should say that a callback must be a dotted identifier, not merely present.

Edge cases to keep in mind: the empty string fails the check. Names with brackets, parentheses, spaces, a leading or trailing dot, or consecutive dots are rejected. Since \w in Java is ASCII-only by default, non-ASCII identifiers are rejected too, which should probably be fine for the names pages use but is worth confirming with the page authors. Leading digits are rejected because the first character class excludes them. The date picker call still uses String.format without a Locale; I'm leaving that as is.

A test should pin the predicate down directly. It should accept "cb", "app.onDoctor", "$x" and "_a.b1". It should reject null, "", "a.", ".a", "a..b", "1a", "a()", "a b" and "a%s". A second check worth adding is that a name containing '%' no longer makes formatting throw, and that evaluateJs is never reached for a rejected name.